When a player's inventory is full, spawners handed out by the give command or received by silk-touch or bypass breaking vanish silently. They should land at the player's feet instead. Also, the spawner command should stop appending plugin.yml usage text after messages it already sends.

In the give branch of SpawnerCommand I call getInventory().addItem(spawnerItem) and throw away its result. addItem returns a map of the stacks that did not fit, so anything past the inventory's capacity is simply lost, even though the success message claims the full count was given. BlockBreakListener does the same with the wrapped spawner item. The fix is to take the values of that map and pass each one to dropItemNaturally at the player's location. That keeps the normal path unchanged and needs no check beforehand for free space. The onCommand method also ends with return false, and that makes Bukkit print the usage text after every reply. Each path already sends its own message, so it should return true.

Tests should fill slots 1 to 35 with paper, give 64 spawners, and then check that the existing stack is full and a dropped item entity of the same kind holds the rest. The break test should fill all 36 slots and check that the dropped entity is similar to the pig spawner item.